When the homework list in the picture-book work screen is refreshed and the server reports no homework left for the class, the old entries stay on screen. The list should empty, so students don't see assignments that no longer exist.

The picture-book work screen, PicBookWorkActivity, loads homework through getPictureHomeworkList into a PullToRefreshListView. For a class with no homework, the server's reply carries only a result of "0" and no list. The success handler probably adds items only when a list comes back, so the adapter keeps the earlier rows. The fix belongs in onNetSuccess for that request: treat a reply without a list as an empty list, clear the backing data, and notify the adapter. Guarding the parse alone would still leave the old rows in place.

The test opens the screen from the work index and waits until "The Sun and the Moon" shows. It then sends the empty reply straight into onNetSuccess. Because the ListView wraps its adapter for the pull-to-refresh header, the count must come from the wrapped adapter inside the HeaderViewListAdapter, and the test asserts that it is zero.